The scan-order screen's app bar icons (close and support) still get their tint from the old `AppTheme` colour accessor. Other screens are moving to the UI kit colour tokens. These icons should use the UI kit's surface icon colour so they match the rest of the app and the old theme can be retired.

Right now `ScanOrderScreenMapper` builds two `AppBarAction`s, the cross (close) and the question circle (support). Each is tinted with `IconTint.CustomTint { AppTheme.colors.icon.primary }`. That keeps this screen tied to the legacy `AppTheme` object. Comparable screens, like the login welcome support icon and the take-photo close action, are being moved to `ThemeAccessors.uiKitColors.iconSurface`. This mapper should follow the same mapping so the icons look the same everywhere.

I keep the tint inside the `CustomTint` lambda instead of resolving a colour when the state is built. The colour then still gets read when the tint is applied, so a theme change is picked up. Once both usages move, the `AppTheme` import is unused and can go, and `ThemeAccessors` gets imported instead. Strings, icons and click handlers stay as they are. A test, or a screenshot check if one exists, should confirm that both actions resolve to the `iconSurface` colour in light and dark themes.